The forgot-password screen still closes its loading dialog through the old helper call, while login, registration and the new change-password screen all share one loading-dialog helper with a single show/hide pair. The screen should follow that shared helper so its dialog reliably closes after the code is sent, after the password reset, and after any failed request, letting the user retry.

ForgetPassActivity closes its loading dialog through LoadingUtils.dismissLoading in three places: the sendCodeResult observer, the resetPassResult observer before finish(), and onLoadError. The shared LoadingUtils object now offers only showLoading and hideLoading, so these calls have to move to hideLoading. LoginActivity and UserRegisterActivity are moving the same way, from dismissLoading and dismiss respectively. The new helper keeps one ProgressDialog per Activity in a WeakHashMap and does both show and hide inside runOnUiThread. Because hideLoading removes the entry before dismissing it, a second hide, or a hide with no dialog open, should do nothing. That matters in onLoadError, which can fire after an observer has already hidden the dialog.

I also drop private from timer so it matches UserRegisterActivity, which makes the same change. The likely reason is that a test needs to reach the countdown. The countdown still starts only when state is "ok". A test should check two things: the dialog is gone after a successful send, after a failed send, and after onLoadError; and the timer starts only on "ok". I still need to check the click handler, where onClickSendCode opens the dialog, to confirm it calls showLoading with a message.